UI code across the reader app converts dp to pixels through a helper whose name, h5_2, and whose methods, P and O, say nothing about what they do. Readers of layout code cannot tell what is being computed. Call sites should read clearly as dp-to-pixel conversions while keeping the same values.

In ExpandLayoutListener, the collapse height for the tag flow layout is two child heights plus h5_2.P(12). The comment and the usage only make sense if P turns 12dp into pixels. The same helper appears in many other views. Examples are MarqueeTextView's gap, ToastPopupWidget's max width and margin, the grid item decorations, and BookCategoryTabLayout, which also uses the float form O. The cryptic naming is the whole problem; the arithmetic is fine.

I rename the helper class to AppHelpers, P to dpToPx and O to dpToPxFloat. Every importer has to be updated together, or the build breaks. That includes files beyond these, so I still need to search the project for any remaining h5_2 references. I keep the package as it is so that only imports and call names change. No behaviour should shift. A test could pin that dpToPx(12) equals the old P(12) at a fixed display density, and that the two-row threshold comparison in the layout listener is unchanged.